The sync tasks need to read pending conversations and pending messages, and write stream ids, sequence numbers and members. They need to do this through the main storage class instead of their own ad hoc SQL. Today the stream and identity query text and the argument-building helper in the persistence query class are package-private. Code in other packages can't reuse them, so it has to duplicate the column lists. The stream column order must stay consistent with the existing cursor mapping.

Queries keeps package-private constants for the base SELECTs, including STREAMS and IDENTITIES, plus a static args helper. STREAMS joins streams with a group_concat of stream_members, and args turns Object varargs into Strings, leaving nulls as null. Transactions is being extended to implement SyncTask.Storage and OutboundReconStorage. It builds envelope queries by appending WHERE/ORDER clauses to Queries.STREAMS and passing Queries.args(values) to rawQuery before handing the cursor to CursorMapper.parseEnvelopes. Transactions probably lives outside the query package (its imports list Queries by package path), so these members need public visibility. I'm widening STREAMS, IDENTITIES and args to public rather than copying the SQL. A copy would drift from the column order CursorMapper expects.

I'm leaving the other constants package-private because nothing outside needs them yet. ModelConverter keeps its own private args, which maps null to the string "null". Swapping it for Queries.args would change that behavior, so I won't touch it here. Nothing about the SQL text or the null handling in args changes, only visibility. A test should check that getPendingConversations returns streams with no stream_id or no members, and that getPendingMessages returns streams whose seq exceeds the max event seq. Both checks confirm the appended clauses compose with the STREAMS alias s.